AuthorityLink's equals and hashCode disagree with each other. Two links that differ only in their approval date are equal, yet they can hash differently, so a HashSet of links such as authorizedAuthors may fail to find an equal link. equals also throws NullPointerException when this link has a null related name or record and the other link does not. I want links that compare equal to always hash alike, and I want a null name or record to simply make the links unequal rather than crash.

Right now equals compares id, percentConfidence, status, approvedBy, evidence, flagged, whenFound, relatedName and record, and it ignores whenApproved entirely. hashCode sums the scalar fields, whenFound and whenApproved. So two equal links with different approval dates usually land in different buckets, which breaks the equals/hashCode contract. For relatedName and record, equals uses a reference check followed by a call to equals on this side. Two nulls pass, but a null on this side only throws NullPointerException.

The fix I want is to take whenApproved out of hashCode so that the hash covers only fields that equals compares. I could instead add whenApproved to equals. That would change what counts as the same link, and an approval stamped while a link sits in a set would then move it out of equality. Dropping the date from the hash is the smaller semantic change. For the name and record, Objects.equals gives null-equals-only-null without a crash. I'll leave whenFound's reference-or-equals check as it is, since the hash already calls whenFound.hashCode() and so already assumes it is non-null. I'll rewrite the comments on both methods to state what is compared and what is hashed. The existing warning about mutating summed fields while a link is in a HashSet still applies.

A test should build two links with the same found date and null name and record, set an approval date on one of them only, and then assert two things. First, the links are equal. Second, a HashSet containing the first link contains the second.